Several OkHttp types are imported under local aliases. Examples are HttpClient for OkHttpClient, RequestBuilder for Request.Builder, and EventSourceCallback for EventSource. In other places, MultipartBody and Response are renamed too. Readers have to map each alias back to the real library type, and the aliases differ from file to file. Every file should refer to OkHttp types by their real names, and behaviour should stay the same.

In ChatStream, the SSE client field is typed with the alias HttpClient. The active connection is an EventSourceCallback, which is really okhttp3.sse.EventSource and not a callback, so that name misleads. send() builds its POST through RequestBuilder(). The same habit appears elsewhere, with different names for the same type. The multipart upload code in the chat and plots presenters, the account fragment, voice call and character creation uses MultipartBuilder, MultipartForm, MultipartRequest, MultipartRequestBuilder and Multipart. ChatStreamListener uses ApiResponse for okhttp3.Response. The aliases add no meaning, and the EventSource one actively hides what the type is.

I'll import OkHttpClient, Request, EventSource and MultipartBody directly. I'll use Request.Builder() and MultipartBody.Builder() with the class qualifier instead of importing the nested Builder, so that "Builder" is never ambiguous. The one thing to check is name clashes. In ChatStreamListener, plain Response must not collide with another Response type in that file or package. The same applies to Request and EventSource in the app.chat2 package, which I still need to look at. Nothing changes at runtime, so compiling the project is the real check. The existing upload and stream tests, if there are any, should still pass unchanged.